Several overrides across the networking and repository code use parameter names that probably differ from the interfaces they implement. For example, the header interceptor's intercept takes `requestable`, and the authenticator's shouldRetry does the same. Kotlin warns about each of these mismatches. A caller who uses named arguments through the interface would also see a different name than the implementation uses. I want each override's parameter names to match its supertype's declaration, with no change at all to runtime behaviour. Every header the interceptor adds today must be sent exactly as before.

Right now HeaderInterceptor.intercept names its OCRequestable parameter `requestable`. The body reads and writes `requestable.queryParams` and `requestable.path` throughout. The other overrides in this sweep follow the same pattern: the authenticator's shouldRetry, the FAQ repository's fetchFaq and getUiConfig, and the magazine repository's searchArticles. The cause is probably that the interface declarations use different names, such as `request`, `faqId`, `faqType` and `params`. The compiler flags the mismatch, and named-argument calls would bind against the supertype's name. I still need to check each interface declaration to confirm the exact name before I rename anything.

The fix is to rename the parameter and every use of it in the body. I'm not adding a local alias or changing the interface. Renaming the interface instead would spread the odd local names outward. In the interceptor every reference has to move: the Authorization check and set, X-TenantID, the Content-Type guard and its trust-token path test, and the four headers that always overwrite. If one is missed it won't compile, so the compiler catches any slip. In the FAQ repository the local variable called `requestable` stays as it is, because only the parameter changes. The query key stays "identifier" even though the parameter becomes `faqId`. The KDoc reference in the magazine repository has to follow the rename to `params`.

Nothing behavioural should move, so tests should pin down the current header logic. An existing Authorization value is kept, and the Bearer token is added only when the key is absent. X-TenantID follows the same keep-if-present rule. Content-Type defaults to application/json except when the path contains the trust-token endpoint. x-device-id, quadetia-x-api-key, Quadetia-Trace-ID and X-Quadetia-Beta always overwrite whatever the caller set. The trace ID should start with the device id and end in digits. I also need to search for any named-argument call sites that use the old names.